Hash-combining helpers such as combineBooleanHash and combineIntHash are reached through StatusCodes, which has nothing to do with hashing. Value classes like PaintedTextSpec and ItemFlags should call them from a home that names their purpose, so the hashCode code reads plainly and the helpers are easy to find.

PaintedTextSpec.hashCode folds its fields in the same order equals checks them: text, then maxLines through StatusCodes.combineIntHash, textSize and lineSpacing through StringUtils2.combineFloatHash, then paint, ellipsize through StatusCodes.combineBooleanHash, and finally bounds. The arithmetic is fine. The trouble is where it lives: the int and boolean combiners sit on a class named for status codes. ItemFlags.hashCode has the same dependency. I am pointing both at HashUtils and keeping the arguments, the order and the multiplier of 31 exactly as they are. That way each class's hash values should not change, as long as the combiners under HashUtils do the same arithmetic, which I still need to confirm.

I am leaving the float combiner on StringUtils2 for now. It stays a public helper there, with mixFloat as an alias, so it would need moving in its own step. Other callers of StatusCodes' hash helpers probably exist and need the same switch; I'll search for them. A test should check that hashCode stays equal for objects that are equal, and give the same values as before for fixed sample objects.